The Today screen test taps the "Oat bar" food row by finding its node and calling its semantics OnClick action directly. That is verbose and ties the test to Compose semantics internals. The tap should read like the other screen interactions, through the shared test host, so that tests stay short and consistent.

At present the test in TodayScreenTest finds the first node with text "Oat bar" from screen().all(), reads its config[SemanticsActions.OnClick], and invokes the action with a non-null assertion. This is the only reason the file imports androidx.compose.ui.semantics.SemanticsActions. Other screen tests probably need the same "tap the thing labelled X" step, and writing that lookup inline each time is noisy and brittle. I want a click(screen, text) helper on ScreenHostTest next to await, so the test says what it means and the import goes away.

The helper has to keep today's behaviour: pick the first node whose text matches and invoke its OnClick. It should fail clearly when no node matches or when the node has no click action, instead of throwing a bare NPE. The rest of the test stays the same. The await on "Snack · 200 kcal" and the containsAll check still pin down that one 50 g bar, at 400 kcal per 100 g, is logged as 200 kcal into the snack. Other tests that do the same manual OnClick lookup still need a look so they can switch to the helper too.